The stream websocket has several problems. A second transmitter connecting with a valid key for a stream that is already being transmitted is let in as if nothing were wrong, instead of being turned away with a clear "busy" error. Larger binary frames do not reach viewers intact. Each socket builds its own persistence factory, and entity managers are never closed, so database resources leak under normal use. I want one transmitter per stream with a proper rejection for the rest, frames forwarded byte for byte at any size, and database handles released after every lookup.

Right now every StreamSocket constructor calls Persistence.createEntityManagerFactory, so each connection pays for a full factory, and onOpen creates an EntityManager before it even knows whether there is a principal and never closes it. I'll hold the factory in a single static field. The entity manager should be created only inside the logged-in branch, with a finally that closes it whether the User.findByStream query succeeds, throws NoResultException or fails otherwise. StreamAPI gets the same close-in-finally treatment in its lookups, so the whole persistence pattern stays consistent.

On the transmit path, the socket calls cm.beginTransmision after setting trasmit and the session marker, and ignores the outcome, so a second valid transmitter is accepted. The check belongs in ConnectionManager, where the transmitter registry lives, and has to be atomic there. Checking first from the socket and registering afterwards would leave a race between two connects. So beginTransmision has to report whether it took the slot, and that method needs changing too. The socket calls it before flipping trasmit, storing the marker or broadcasting "Transmision started!". If it returns false, the socket sends "Can't start transmision. Stream is busy!" and returns. While I'm in onOpen I'll refer to the stream explicitly as this.stream for the viewer property, addViewer and ImageLoop. Probably a name in scope there can shadow the field, and being explicit removes the doubt.

The binary relay uses bb.array(). That hands back the whole backing array and ignores position and limit, so a buffer that is a slice of a larger one, or a partial message, forwards the wrong bytes. I'll copy exactly bb.remaining() bytes with bb.get. The handler already receives a last flag, and forwarding with sendBinary(..., last) keeps the container's partial-message boundaries intact for viewers. Sending every chunk as a complete message would break large frames into separate pieces on the viewer side. The frames counter and the isOpen check stay as they are.

For tests, the integration test should send a frame big enough that the container probably splits it, 20000 bytes with a non-zero last byte, and assert that the viewer receives an identical array. A second test connects one transmitter with the correct key, then a second one, and expects "1003 Can't start transmision. Stream is busy!". I also need to check that ending a transmission frees the slot, so a later transmitter can start again.